The UI components still build their views through an in-house layout DSL and null-check helper: container factories, a context holder, an overlay container type, a view-tree helper and `NullGuards`. The rest of the project is moving to Anko and the Kotlin runtime helpers, so carrying a parallel home-grown layer means two ways of doing the same thing. The fragment container layout should build its view with Anko, just as the other components do. Its behaviour must not change: one full-size frame with the fixed fragment-container id, attached to the UI context and returned.

Today `createView` takes a `ContextHolder`. It gets a creator from `ContainerFactories.containerCreator` and calls it with a context that `ViewTreeHelper.withTheme(ViewTreeHelper.contextOf(...), 0)` produces. It casts the result to `OverlayContainerView`, sets the id to `R.id.fragment_container` and gives it match-parent layout params (-1, -1). It then attaches the view through `ViewTreeHelper.addView` and returns it cast to `FrameLayout`. The constructor guards `context` with `NullGuards.checkParameter`. None of this is wrong in itself. The need is consistency: the splash, recycler and timeline components are being moved to Anko at the same time, and this one has to follow or it will keep the old layer alive.

I map each piece one-to-one and keep the structure. `ContextHolder` becomes `AnkoContext`. The container creator becomes the `FRAME_LAYOUT` factory on `C$$Anko$Factories$Sdk25ViewGroup`. Theme wrapping and context lookup go through `AnkoInternals.wrapContextIfNeeded` and `getContext`, with theme 0 as before. The cast target becomes `_FrameLayout`, and attachment uses `AnkoInternals.addView`. The null check becomes `Intrinsics.checkNotNullParameter`. I could rewrite the method into a smaller form, but keeping the same steps makes it easy to compare with the sibling components and lowers the risk of changing behaviour. The final cast to `FrameLayout` stays. That only holds if `_FrameLayout` is a `FrameLayout` subclass, which it probably is, but I should confirm it.

The fixed id and the (-1, -1) params must stay as they are, because fragment transactions probably look the container up by that id. The base `UiComponent` signature also has to accept `AnkoContext`, and the other components need the same switch. A test should build the view and check that it is a `FrameLayout` with id `fragment_container` and match-parent params, and that it is attached to the given context.